In the protocol execution-node classes, the generated to-one removers for the Boolean flags authDependent and isChildrenExecutionParallelizable reset the field to false instead of null. After a remove, the getter therefore reports an explicit false rather than an unset value. Every object-valued to-one remover, such as _resultSizeRangeRemove, clears to null. Passing an empty iterable to the same Boolean setters also stores null. Callers and serializers can't tell "removed" from "explicitly false", and the two ways of clearing leave different values. I'd like removing these flags to leave them absent, consistently across the protocol versions.

In this StoreStreamReadingExecutionNode class, _isChildrenExecutionParallelizableRemove and _authDependentRemove both assign false. The neighbouring _resultSizeRangeRemove assigns null. The fields hold a nullable Boolean, and the setter that takes a RichIterable delegates through getFirst, which yields null for an empty iterable. So "cleared via iterable" and "cleared via Remove" currently disagree. The Javadoc on both removers even states the false-not-null behaviour. That is the root of the inconsistency: the Remove semantics for Boolean to-ones were special-cased rather than following the general to-one rule.

I'll make both removers assign null and rewrite their Javadoc to say the property reads as absent afterwards. One alternative is to make the iterable setter coerce to false so everything agrees on false. I reject it because false is a real, meaningful value for these flags, and collapsing "unset" into it loses information. It would also diverge from every object-valued remover. Null is the representation the rest of the class already uses for an empty to-one.

This is not a one-file fix. The same generated pattern exists in the ConstantExecutionNode, AllocationExecutionNode, ModelToModelExecutionNode, UrlStreamExecutionNode and InMemoryPropertyGraphFetchExecutionNode classes across v1_27, v1_28 and v1_29, and probably in more node classes. Each needs the same change, and comments that justify the old behaviour or contrast with it need correcting. In InMemoryPropertyGraphFetchExecutionNode, _parentIndexRemove resets a Long to 0L and should follow the same rule, resetting to null. AllocationExecutionNode's _realizeInMemoryRemove is a case I am leaving alone for now; its comment should say it is the exception rather than claim it matches the others. Code that reads these getters after a remove and unboxes directly to boolean would now hit null. Serialization or equality logic that relied on false also needs a look before this lands.

Tests should pin down several things. After calling each Boolean remover, the getter returns null, not false. Removing and then setting true or false still works. Calling the RichIterable setter with an empty iterable and calling Remove leave the same value. The _parentIndexRemove case is worth a check as well, and _realizeInMemory() still returns false after _realizeInMemoryRemove.